The meal-for-one screen composable, like several other Compose screens in the codebase, calls the runtime through short opaque names: composer.i(...), a0(), the type androidx.compose.runtime.a, and Modifier.a.a. Readers cannot tell what these calls do. The screen should call the Compose runtime through its public, descriptive API so the restart-group handling is readable and matches the other screens. Its behaviour must not change.

Right now the screen function opens its restart group with composer.i(1840173990) and stores the result in a local typed as androidx.compose.runtime.a. It takes the default modifier from Modifier.a.a, builds the bottom sheet from the two composable lambdas, then closes with w.a0(). If a0() returns a RecomposeScopeImpl, a restart block is registered; if it returns null, the method returns. None of this is wrong, but the names hide that these are startRestartGroup, endRestartGroup and the Modifier companion. I plan to cast the result of startRestartGroup to ComposerImpl, call endRestartGroup at the end, and use Modifier.Companion, in line with AllergensComposables, MessageDialogs and TitleTextKt. The null check on the scope and the restart object stay exactly as they are.

The cast matters. The local is passed into ComposableLambdaKt.c and BottomSheet, so I have to confirm those calls still accept a ComposerImpl. The ComposableLambdaKt.c calls keep their short name for now. I should also update the comment that mentions a0(). Behaviour does not change. A test should check that the screen still composes, that it recomposes through the registered restart scope with the same arguments, and that it returns cleanly when endRestartGroup yields null.